The NFC logger's read path names one of its arguments `address`, but the two bytes it places after the bank in the outgoing command are the tag's PIN, not a memory address. Anyone reading `readTemperature`, `readWithRetry` or `readData` is likely to pass the wrong value or misread the frame layout. The names in this path should say what the value actually is, and the comment describing the command layout should agree with them. This is part of a wider cleanup of misleading names across the tag code. Nothing sent to the tag should change.

Today `readTemperature(bank, address, data)` passes its `address` argument through `readWithRetry` into `readData`. There it is encoded with `BinaryUtils.longToBytes(address, 2)` and copied into `command1Data` right after the bank bytes. The layout comment in `readData` also calls this field a "2-byte address". Calling it an address suggests a memory offset, but the value in that position is the PIN. The mismatch is only in naming, and it is exactly the kind that leads a caller to pass an offset where a PIN belongs.

I'll rename the parameter to `pin` along the whole chain: `readTemperature`, `readWithRetry` and `readData`. I'll also reword the layout comment so it calls the field "the 2-byte PIN". I want a plain rename rather than a wrapper type or a new method because the encoding, the position in the frame and the retry logic all stay the same. Java passes these arguments by position, so callers compile unchanged. I still need to look at each call site to confirm it really passes the PIN and not some offset. If one doesn't, that is a real bug that the rename will expose. The neighbouring renames in the recording code fit the same cleanup: `data` becomes `layout` (including its accessors, which affects `TagReader`), `measurementCount` becomes `offset`, and `myFormatMine` becomes `humidityFormat`.

The note about the array size matching the layout only when `dataLen` is 2 is about how `command1Data` is sized. Renaming does not touch that, and it deserves its own look rather than being folded into a naming change. I'll keep the rename strictly free of behaviour changes so it is easy to review.

A test should pin down that `readData` builds the same frame for a given command, sequence, bank and PIN as before. That means the command byte first, then the two-byte sequence, the bank in `dataLen` bytes, and finally the two PIN bytes. It should also check that `readTemperature` forwards its PIN argument unchanged down to that last field.